The app has many one-off listener classes that do the same job, such as a separate cancel listener for each dialog and a separate checked listener for each switch on the features screen. This duplication makes the code harder to maintain. The features screen should use the shared listeners it already has, and it must behave exactly as it does now.

In FeaturesFragment, the time-format dialog's cancel button gets a TimeFormatCancelListener built from the fragment and the dialog. The long-sit dialog path already uses LongSitCancelListener with the same arguments. The sb_longit switch gets a LongSitCheckedListener built from the fragment, while the lift-arm path uses LiftArmCheckedListener. The fragment itself implements CompoundButton.OnCheckedChangeListener, so these checked wrappers probably just forward to it. The cancel wrappers probably just dismiss the dialog they hold. If so, one cancel class and one checked class cover both uses. I still need to confirm that LongSitCancelListener does nothing beyond dismissing, and that LiftArmCheckedListener forwards to the fragment's handler, which picks the action by which button changed, rather than always running lift-arm logic.

I keep the existing classes rather than adding a new generic one, because these already fit and the other binders are being collapsed the same way. The imports for the unused classes go. The classes themselves can probably be deleted once nothing references them, and that needs a project-wide search. The listener is still attached after setChecked, so restoring the saved state does not fire it. A test should confirm three things. Toggling sb_longit still shows or hides tv_longsit_time and saves the state. Toggling the lift-arm switch is unaffected. Cancelling the time-format dialog closes it and leaves display_time_format unchanged.